When the live big-card style is turned off, star search on the search page sends its page requests through the older star search task. That path should now go through the Kg-specific star search task, so the non-big-card star results come from the intended search backend. The big-card path stays as it is, and both paths must still report a SearchStarResult to the presenter.

In requestPage, StarSearchPresenter starts the APM_SEARCH_TIME timer. It then picks one of two tasks based on SearchAnchorFeedbackHelper.isLiveBigCardStyleEnabled(): FxSearchLiveTask when the flag is on, StarSearchTask when it is off. It calls search(page, keyword, ObjectCallback) on whichever it picked. The comment there says both paths report a SearchStarResult. Only the flag-off branch needs to move, to KgSearchStarTask, which I'm building in the same fetch package. The smallest change is to swap the import and the constructor in that ternary. That keeps the timing, the callback and the result handling exactly as they are.

I also considered putting the choice inside SearchDataLoader or adding another flag. But the presenter already makes this decision inline, so changing the one branch keeps it readable. KgSearchStarTask has to take a Context in its constructor and expose the same search signature, and it has to hand a SearchStarResult to the ObjectCallback, or the ternary and the parsing break. I still need to check whether anything else uses StarSearchTask before removing it. A test should check that with the flag off, the presenter's request goes through the new task and a parsed SearchStarResult comes back, and that with the flag on it still goes through FxSearchLiveTask.